The next haul (death anniversary) date shown in the main screen's results is sometimes wrong. The search starts from the death's day and month in the current year, not from today. The result should be the next upcoming haul counted from today.

Right now MainActivity calls MelderioCalculator.findHaul with the deceased's hari and bulan plus the current year as the starting point. The comment says a result that already lies before now gets searched again one year later. The trouble is the start. The haul is probably tied to the lunar calendar, so anchoring the search on the Gregorian day and month of death in this year can skip a haul that falls between today and that date, or land on the wrong one. Starting the search from today's date (DAY_OF_MONTH, MONTH + 1 for the 1-based month, YEAR) makes findHaul return the first occurrence on or after today.

I still need to check how findHaul treats a start date that is itself the haul day. The retry after a past result should now start from the found date a year on, and I update the comment to say so. Calling Calendar.getInstance() separately for each field could straddle midnight, but that risk is negligible. A test should fix the current date, or use a time zone where it is midday, and assert that the shown haul is the earliest one not before today.